Several Robolectric test classes each repeat the same setup: they mark the user as having agreed to the terms and seen the guide, then grant storage permission. Two of them also repeat the steps to open a commodity's detail page from the main page's 行情 tab. These copies have started to drift. One test clicks the board row with a null view and no shadow, and the wait logic differs between them. The shared test driver should offer the "returning user" state and the "open the first quote's detail page" journey once, so every test reaches them the same way.

Today StartFlowTest has a private returningUser helper. MainTabsTest, TradeFromMainPageTest and MemberScreensTest each build a SharedPreferenceUtils inline, call setAgreeTerms and setFistLoad(false), and grant WRITE_EXTERNAL_STORAGE through the application shadow. MainTabsTest and MemberScreensTest also set a pins code, which is specific to them. Opening a commodity detail is done twice. MainTabsTest's private openDetail clicks rdbtn_hq, settles, waits until the MultiQuoteView list's adapter has a non-null first item, clicks it through shadowOf(board).performItemClick(0), and waits for CommodityDetailActivity. TradeFromMainPageTest inlines the same steps but calls board.performItemClick(null, 0, 0) directly.

AppDriver already owns launch, settle, runUntil and runUntilOnTop, so it is the natural home for both journeys. A shared base test class would also work, but the tests already compose an AppDriver rather than inherit from anything. Keeping the pins code out of the helper keeps "returning user" meaning exactly what StartFlowTest's helper meant. Tests that need the pins code set it themselves right after the call. That also keeps the call before app.launch(), which matters because the preferences are read at startup.

For the detail helper I'll take the MainActivity as a parameter, since AppDriver doesn't track it, and return the CommodityDetailActivity so callers can chain mViewPager or findViewById(R.id.ll_trade). I'll use the shadow item click, which goes through the list's real item-click path. Inside AppDriver there is no test-level waitFor, so I'll call runUntil with an explicit timeout of 30000. The wait condition has to keep the non-null item check, because the adapter can report a row before its data arrives.

Once these exist, the duplicated imports (Manifest, CommodityDetailActivity, MultiQuoteView, and some RuntimeEnvironment/SharedPreferenceUtils uses) can leave the test classes, and AppDriver gains the imports it needs. No new test is needed. The existing detail-page tests (K-line history, sharing, trade button to sale listings for AG01) and the start-flow tests cover both helpers.